Width-intrinsic sizing (both Min and Max modes) asks the child for its intrinsic width using the wrong available dimension. A child's intrinsic width depends on the height it is given. With tall, narrow constraints or short, wide ones, children whose width depends on height come out at the wrong width. The child should be asked using the available height.

Today `calculateContentConstraints` calls `minIntrinsicWidth` or `maxIntrinsicWidth`, depending on `sizeMode`, with `ConstraintUtils.maxWidthOf(constraints)`. The argument to an intrinsic-width query is the height the child has to lay out in, so passing the max width mixes the axes. It goes unnoticed when both maxima are equal or when the child ignores the argument. It shows up when they differ and the child's width depends on height, such as content that reflows into columns. The fix is to pass the max height in both branches. Renaming the helper to `maxHeightOf` and updating its doc comment keeps it clear which value is read.

The clamp of negative widths to 0 stays as it is. Any other callers of `maxWidthOf` probably need a look, as does the height-modifier counterpart, which may have the mirror-image mix-up. A test should use a fake measurable that records the argument it receives. Give it constraints whose max width and max height differ, and assert the recorded value equals the max height in both Min and Max modes.